Callers reach endpoint URLs on ApiUrls through a mix of names: SET_PROFILE_URL and USER_SET_PROFILE for the same profile save, AI_BIO_URL, USER_EXTEND and USER_EXTEND_INFO, with imports split across config, config2 and app.config2. Every call site should use one consistent ApiUrls so each endpoint has a single name.

In the bio bottom sheet, the save request points at ApiUrls.SET_PROFILE_URL and the AI suggestion request points at ApiUrls.AI_BIO_URL. Another screen reaches the same profile endpoint as USER_SET_PROFILE, and the extend-info call goes through either USER_EXTEND or USER_EXTEND_INFO. Some files import ApiUrls from config, one from config2, and others from app.config2. The problem is that one endpoint has several names spread across different holders. I'm standardizing on the camelCase properties of app.config2.ApiUrls: setProfileUrl for the save and recommendUserIntroductionUrl for the suggestion.

I'm keeping the request setup the same. That covers the shared requestTag, setPostEventWhenFail(true) and the event classes, so only the URL source changes. This dialog's import of ApiUrls still needs checking, since it may still point at an old package. The other callers need the same switch, including the profile popup, the name editor, the extend-info calls and the translate call. A test should confirm that both requests hit the profile-save and bio-recommendation endpoints. It should also confirm that a failed save still posts UserSetProfileEvent.